Neighbourhood move kinds are identified by bare integers 0 to 6 across the solvers, the benchmark setups and the tabu list. Readers have to recall what each number means, and a mix-up goes unnoticed. Move kinds should be referred to by readable names everywhere.

In Tabu, the switch on mov.id uses case 0 for a SwapEvents move and case 1 for a TranslateEvent move, with comments carrying the meaning. The same literals appear in HardSolver's dispatch loop, HardColoringSolver, SoftColoringSolver, SoftSolver's dynamic neighbourhood and ldmove bookkeeping, and the Benchmark setups. Nothing ties a number to its move class except comments, so one typo would quietly select the wrong neighbourhood. I am giving each id a named constant on AbstractSolver, the shared base. Case labels need compile-time constants, so these have to be static final ints holding the current values, not an enum. Keeping the values the same means no behaviour change.

Every site has to switch over together, including HardColoringSolver's filter that accepts only ids 0 to 3. Ids other than swap and translate should still leave the tabu list unchanged. A test should confirm that each constant equals its old literal.